The block appearance mapper no longer lines up with the appearance entities and helper mappers it builds on. Those have settled on a different vocabulary: item-prefixed names for video fields, plain `hidden`/`...Enabled` flags in place of `isHidden...`/`isEnabled...`, `paramName` for key prefixes, and `START`/`END` for text alignment. Because the mapper still passes the old names, the appearance layer does not build. The mapper should construct every block appearance under the current names, reading the same keys with the same defaults as today, so nothing changes at runtime.

The mapper turns two flat string maps, the block's appearance map and its item's appearance map, into typed appearance objects for the video, button, grid, text, text-with-button, carousel and point card blocks. Every constructor call, and most helper calls, use named arguments. As the domain classes and helper mappers are renamed, each call site stops resolving: `videoBackground`, `isHiddenFullscreenButton`, `isRepeat`, `circleGap`, `isEnabledTap`, `text1` and the rest. The `keyPrefix`, `key`, `default` and `defaultScale` arguments on `textMapper`, `buttonMapper`, `imageMapper`, `getAspectRatio` and `getRectDp` fail the same way. `Text.Align.Left` and `Right` no longer exist either, because the enum now uses `START` and `END`.

The cause is purely naming drift, so the fix is to rename the named arguments to match and change nothing else. Each map key string and each fallback stays exactly as it is. That covers "gap.x.ratio", "indicator.circle.gap.x", "login.enableLink" and "nologin.button1.hidden", and the defaults 0.5f for the grid item width, 1f for the carousel item width, 0.3f for transition duration, 3f for autoscroll delay, a 1:1 aspect ratio and 1.0f for the placeholder image width. I could keep the old names alive as deprecated aliases on the entities, or drop to positional arguments. But aliases would leave two vocabularies in play. Positional calls would also be fragile here, because many neighbouring parameters share a type (`Dp`, `Boolean`, `Text`), and a silent swap would compile without complaint. Named arguments under the new names keep that protection.

Some spots need care. The point card `textAlignToHorizontalAlignment` helper still sends `START` to Left and `END` to Right, and everything else falls through to Center. That is only a change of enum constant, not of behaviour. I also still need to check that no other `Text.Align` value now means left or right. On the button copies, the field changes from `alignment` to `align`, while `it.text.align` stays the source. The barcode and QR text builders call `textMapper.mapToText(itemAppearanceMap, keyPrefix)` positionally, with a local named `keyPrefix`. Those calls are unaffected, since only the parameter name moved, not its position.

The richer entities change their meaning slightly with the names. The video `image` becomes `placeholder`, and the text-with-button `text` becomes `title`. In the point card, `isExcludeBarcodeArea` becomes `excludeCodeArea` and `position` becomes `alignment` or `contentsVerticalAlignment`. The barcode's `isHiddenText` becomes `hriHidden`, and the texts become `accessoryText1` through `accessoryText5`, or only through `accessoryText3` for the QR layout. I map each one to the same source key it used before, so no key gets reassigned during the rename.

Beyond this file, the item appearance mapper needs the same treatment (`cornerRadius`, `elevation`, `text1`/`text2`). So does the point card block mapper: `appearance` in place of `blockAppearance`, `clazz` with an array of maps, the `optionalParameters` extension and `dataFlowBuilder`. Every renderer that reads these properties probably needs updating too, and I still need to check each consumer of the carousel indicator and the pagination fields.

Tests should pin the behaviour that must survive the rename. Given sample maps, each block's output should carry the expected values: the carousel's `itemGapRatio`, `loopEnabled`, indicator `hidden`, `circleGapX`, `lineRounded`, `leftImageUri` and `transitionDuration`, and for the video block `videoAspectRatio` and `videoRepeatEnabled`. Empty maps should produce the documented defaults. The button alignment mapping should give START to Left, END to Right and anything else to Center. The `lineCount` overrides should still give 0 for titles and point texts.